Removing a line from an order takes a parameter named orderId, and its Javadoc calls it orderId, even though the value is an order line's id. The name misleads anyone reading or calling the method. The parameter should be named for what it is, with behaviour unchanged.

In Order, removeOrderline(long orderId) walks the orderlines with an Iterator and removes every line whose getOrderLineId() equals the argument. The value is never compared with an order's own id, so the name orderId is simply wrong. The Javadoc repeats the wrong name, though its description already says it is the id of the order line to delete. The controller's removeOrderline handler makes the same mistake. It binds the request parameter "orderLineIdentifier" to a variable called orderId and then passes it on to Order.removeOrderline.

I am renaming the parameter to orderlineId in both places, and the @param tag with it. Java parameter names are not part of the method signature, so callers do not break. The @RequestParam keeps its explicit "orderLineIdentifier" name, so the request contract stays the same. I leave the iterator-based removal as it is, because it avoids ConcurrentModificationException and removes duplicate ids. Nothing new needs testing; the existing behaviour should hold, meaning that removing by a line id drops only the matching lines.